Several activities misspell identifiers. The morning-alarm registration method is called registerAMAlarmManger in ImagePagerActivity, ArchiveActivity, ArchiveGridActivity and MainActivity. MainActivity also has a response-handler field spelled mRespHanlder and an onSaveInstanceState parameter named ouState. Comments that refer to the alarm method repeat the misspelling. These typos make the code harder to search and read, and they look careless next to the correctly spelled cancelAMAlarm. The names should be spelled correctly everywhere they appear, in both code and comments. Alarm scheduling, cancelling and message handling must keep working exactly as before.

In this activity, registerAMAlarmManger builds a PendingIntent for DailyAMAlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. cancelAMAlarm builds the same kind of PendingIntent so that AlarmManager.cancel can match it. cancelAMAlarm then sets key_am_alarm_cancelled in daily_verses_preferences. The spinner click handler in the dialog cancels the alarm when position 0 is selected. For any other position it adds four to get the hour, stores it in morning_time, and then calls the registration method. The only thing wrong here is the spelling. "Manger" should be "Manager". The wrong spelling shows up in the method name, in its one call site, and in four comments, which explain how the cancel and register paths pair up and when the register path runs.

The method is private, so renaming it is a local change in each file. No external callers or reflection depend on it, although I should still grep the project for the old spelling to be sure nothing else refers to it. The same private method exists separately in ArchiveActivity, ArchiveGridActivity and MainActivity. I rename each copy and its callers at the same time so the project stays consistent. A partial rename would still compile, but it would leave the typo behind. While I'm in MainActivity, I also fix mRespHanlder to mRespHandler, including the places where it is passed to the helper threads and used to replay held messages. I also rename the ouState parameter to outState. I don't pull the duplicated alarm logic into a shared helper. That would be a behavioral refactor, and this change is purely cosmetic.

The comments need updating along with the code. They name the method so that a reader can find the matching PendingIntent logic, and a stale name would defeat that purpose. No string literals change, because the preference keys and the request code stay the same. No runtime behavior changes either, so a successful build is the main check. Beyond that, a quick manual pass should confirm that choosing an hour schedules the alarm and choosing "off" cancels it.